AuthActivity builds its own AuthViewModel instance directly instead of getting it from the Android ViewModel framework. The state is lost on configuration changes such as rotation, and sign-in progress is dropped. The view model should survive these changes like any other ViewModel.

Right now AuthActivity holds its AuthViewModel through a plain `by lazy { AuthViewModel() }`. That ties the instance to the activity object, not to a ViewModelStore. When the activity is recreated after rotation, a dark-mode switch or similar, a brand-new AuthViewModel is made and any in-flight auth state or flows collected with collectLatest start over. The fix is to use the `viewModels()` delegate from androidx.activity, which scopes the instance to the activity's ViewModelStore and gives the same instance back after recreation.

The default factory can only call a no-arg constructor, an (Application) one for AndroidViewModel, or one that takes a SavedStateHandle. AuthViewModel is built with no arguments today, so that probably works. I still need to confirm it really extends ViewModel; otherwise this fails at compile time. I'll check the activity-ktx dependency is present. A test should rotate during sign-in and assert the same AuthViewModel instance and state remain.